The check-in presenter no longer compiles against the current face-recognition helper. It still reaches `FaceServer` through a Kotlin-style `instance` property, but callers elsewhere in the app reach it through `getInstance()`. Engine setup, comparing the stored face feature with the one detected in the downloaded image, and releasing the engine on destroy should all work again, with unchanged check-in behaviour.

Right now `CheckInPresenter` calls `FaceServer.instance` in four places. In `initEngine` it calls `init(context)` right after `FaceEngine.activeOnline`. Inside the observable it runs `detectFacesBGR24` and then `compareFaceFeature`. In `onDestroy` it calls `unInit()`. Other presenters, such as `CorRegisterPresenter`, already call `FaceServer.getInstance()`, so the helper's accessor is probably a static `getInstance()` and the property form no longer resolves. I'll switch all four sites to `getInstance()` rather than adding an `instance` alias in the helper. That keeps a single access style across callers, and the registration presenter is already moving the same way.

The observable logic stays as it is: a non-null detection emits the comparison score and a null detection emits -2f. `detectFacesBGR24` is already null-checked here, so no extra handling is needed. That is unlike `provideRegisterAvatar` in the registration presenter, which now needs a safe call. `CorrectionFaceRegisteredPresenter` has to change in the same way. I should still search the project for any remaining `FaceServer.instance` uses. A build plus a quick check-in run should confirm that init, comparison and `unInit` are still reached.